The view-holder bookkeeping in ResourceRegistry is keyed on a type with an unclear name, t0.f0_2, while the adapters and holders around it are moving to the standard RecyclerView.ViewHolder. Once they move, the registry's methods no longer accept the holders callers actually pass. The registry should accept RecyclerView.ViewHolder everywhere it takes a holder, so holder tracking keeps working with the migrated adapters and the code reads in familiar platform terms.

ResourceRegistry tracks per-holder state. setPostCallback creates a record on first use and sets bit 8. clearPendingFlag clears bit 1. removeCallback marks the last matching entry in the layout holders list, leaving a slot that already holds u.h_2.a untouched. takeCallback takes the callback for flag 4 or 8 and resets the record once neither bit remains. All four take a t0.f0_2 parameter. PresetViewHolder, SegmentViewHolder and BaseViewHolder now extend RecyclerView.ViewHolder, and C_2 and ItemAdapter use it too, so this file has to follow or calls from the migrated side stop compiling. I could keep f0_2 as a bridge subclass and leave the signatures alone, but that keeps two holder types in play. Only the parameter types change. The map lookups and bit operations stay the same, because the store is keyed by the holder object itself. I add the RecyclerView import.

Other callers and implementors of P6.h_2 that still pass or declare f0_2 probably need the same change, and so does any code reading the old field `a` where BaseViewHolder now uses itemView. I still need to check those. A test should confirm that setPostCallback followed by takeCallback with flag 8 returns the callback and then removes the record. It should also check that clearPendingFlag leaves bits 4 and 8 set, and that removeCallback marks only the last matching holder. All of this should be done with plain RecyclerView.ViewHolder instances.